The SpineResourceBuilder's build() hands its map of SpineData to the resource through an opaque helper, `a_2.c` from `ml0`, whose meaning is unclear. The stored map should plainly be an immutable snapshot, so readers can see what the resource holds and the code stays maintainable.

Right now build() passes the builder's mutable `map` through `a_2.c` before wrapping it in a SpineResource, and the only comment just restates that the call happens. Nobody reading this can tell what the helper does or why it is needed. Given that SpineResource receives a map, it is probably meant to produce a read-only copy. I'll call `toImmutableMap()` from kotlinx.collections.immutable directly, which says that intent outright, and drop the `ml0` import. The alternative, `toMap()`, would give a read-only view type but not a guaranteed immutable one. SpineResource's constructor parameter type still needs a look to confirm it accepts what `toImmutableMap()` returns.

The edge case is ordering with release(). The resource has to keep its own snapshot, so clearing the builder afterwards must not empty it. A test should build with a few entries, then mutate or release the builder, and assert the resource's contents are unchanged. The kotlinx immutable collections dependency must be on this module's classpath.